The audio row updater in the list audio adapter does not build against the row it is meant to drive. It refers to views, a resource field and an adapter flag that the row's binding and view holder do not have. Playback progress, the idle and playing icons, and the seek-bar margin therefore cannot be updated for audio rows in the list. The updater should work against the real layout and view holder, with no change in behaviour: the same visibility rules, one-time total time and max, progress updates, and the -38 dp / 0 dp margin switching.

Today the updater's run method decides what an audio row shows. With no song, it shows an idle view and hides a playing view. When the song's textId matches the row's id and the duration is positive, it writes the total time once over the "00:00:00" placeholder and always writes the current time. It sets the progress bar max and the resource's time length only while the max is 0, then sets progress. It then shows the playing view and moves the content layout's top margin between -38 dp and 0 dp depending on an adapter flag. Any other row hides both views and gets the -38 dp margin. The logic is fine, but every view it touches uses a name the row binding does not have: idleView, playingView, totalTimeText, currentTimeText, progressBar and contentLayout. It also reads the row data through audio and the adapter state through adapter.isExpanded, and the view holder has neither.

The cause is a mismatch of names, not of behaviour. The row layout's binding exposes ivPause for the idle icon, ivMusicCoverPlay for the playing cover and tvSeekBarMaxTime and tvSeekBarTime for the two time labels. It exposes sbProgress for the seek bar and clSeekBar for the container whose margin moves. The view holder keeps its data in resources, and the outer adapter's flag is needsRefresh. I map each reference one to one and leave every condition, constant and rounding expression as it is.

The updater reaches the row through viewHolder.viewHolder, so its own field must be an object that holds the row. Right now the view holder's musicListener is an anonymous PlaybackListener, so no type exists that the updater can name. I will turn that listener into a named inner class, AudioViewHolderRef, with a public final viewHolder field set to ViewHolder.this. The listener's methods stay as they are. The other way would be to pass the ViewHolder straight in, but the listener is probably what creates the updater, and giving it a named type keeps the existing access path. I also need to make outerAdapter() public so the updater can read needsRefresh, since it probably lives outside the adapter's package scope. I should check how the updater is constructed and what type its field is declared as.

The edge cases stay as they are. With a null song, only the two icons change (the idle icon is shown and the playing cover hidden) and the margin is left alone. When duration is 0 or less, the labels and seek bar are not touched, but ivMusicCoverPlay is still shown and the margin logic still runs. The max is set only once, so a later tick with a different duration keeps the first value. The long-to-int casts assume durations fit in an int. The margin is written only when it is actually changing, which avoids extra layout passes. At density 2.0, -38 dp rounds to -75.

Related runnables have the same kind of drift. The paper item progress runnable and the explore popup's playback task also use binding and field names that do not match, and the popup swaps DrawableLoader for ThemeManager. I will update those separately, keeping their guards intact. Any other callers of the old listener type should also be checked.

A test should pin down four things. First, a null song leaves ivPause visible and ivMusicCoverPlay gone. Second, a matching song with a positive duration fills tvSeekBarMaxTime only over the placeholder, always sets tvSeekBarTime, and sets sbProgress max and the resource time length only when the max is 0. Third, the clSeekBar margin follows needsRefresh: -38 dp when it is set and 0 when it is not. Fourth, a non-matching song hides both icons and applies -38 dp only when the margin is currently 0.